The theme-1 tab-bar screen calls a Menu helper by the name getTypeOrEmpty, which Menu probably does not provide, so the screen does not build. It should read each entry's type (empty when unset) the way Menu actually exposes it, so tab titles and routing work.

Theme1MainTabbarActivity reads a menu entry's type in two places. The first is when it sets up the title, where a MY_ORDER entry shows its name in titleTv instead of the logo. The second is in the click path, where the type picks which screen to open. Both calls go through getTypeOrEmpty. Menu does have a helper that returns its type, or "" when the type is null, but its name is probably typeOrEmpty. The getters Menu now gains, such as getName and getType, do not include a getTypeOrEmpty either.

I could add a getTypeOrEmpty wrapper to Menu, or call getType with a null check at each site. Renaming the two calls to the existing helper is simpler and keeps one null-safe accessor. The empty-string fallback still matters, because the title check calls equals on the result and a null type would otherwise throw. I should search for other callers of getTypeOrEmpty across the themes. A test should cover two cases: an entry with a null type does not crash the title setup or the click path, and a MY_ORDER entry still shows its name as the title.